The main shell test class has a comment banner such as "// ---- J17 ----" or "// ---- J30 ----" above almost every test method, plus one "J89" banner above the debug panel test. The labels mean nothing to someone reading the class. They add noise between tests that already have long, descriptive names. I want those markers gone so the class reads as a plain series of well-named tests, with no change to what any test does or checks.

The class extends AppTest. It holds a run of tests covering the main shell: version checks and tab switching, forced update download, the H5 bundle update, scanned codes, the event popup, statistics, the home page bridge, routes, image and audio capture, screenshot sharing, result cards, the error book widget, membership prompts and the debug panel. Almost every one of these methods has a banner comment above it reading "// ---- Jnn ----". The numbers run from J17 to J30, then jump to J89 for debugPanelSwitchesTheH5AddressAndTheServer. Each banner sits with a blank line around it.

The banners carry no information the code can use or a reader can follow. The method names already describe the behaviour, for example forcedUpdateDownloadsThePackageAndAsksToInstall or pageRecordsAudioThatIsUploadedAndAnswered. The J numbers probably map to some outside numbering scheme, but nothing in the class explains it. The jump to J89 makes the labels look even more arbitrary. They split the file into one-test sections for no reason.

I considered renaming the banners into meaningful section headings, or grouping related tests under shared comments like "updates" or "page bridge". That would be a judgement call about grouping, and the method names already do that work. Another option is Javadoc on each test, but that would just repeat the method names. Deleting the markers is the smallest edit and avoids inventing structure. If the numbering matters to someone tracing requirements, it belongs outside the test source.

The main care point is whitespace. Each banner is surrounded by blank lines. When I delete a banner and the blank line tied to it, exactly one blank line must remain between the closing brace of the previous method and the @Test annotation of the next. Every banner follows a blank line after the closing brace. Each also has a blank line below it. I need to remove the banner plus one of its neighbouring blank lines in each case, so the spacing stays uniform. The last banner before debugPanelSwitchesTheH5AddressAndTheServer needs the same treatment. So does the one before the first test, mainShellChecksVersionsAndSwitchesTabs, which follows the closing braces of a helper.

Nothing else has to change. These are comments only, so imports, helpers such as signedIn, waitFor, lastScript and popup, and every assertion stay exactly as they are. The test bodies are untouched. Other test classes may carry similar banners and might deserve the same cleanup for consistency. That still needs a look, but it is outside this file.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes as before, with the same count of @Test methods. A quick search of the file for "---- J" should return nothing afterwards.